Two names in the Server form class say little or mislead. The pair of thunks that decide which MQTT topic format Кнопка1$Click stores is called fnServerCheckA and fnServerCheckB, which says nothing about what each one checks. In the event dispatch code, a local holding the symbol form of a registered component name is called registeredObject, even though it sits right next to the real componentObject it is compared against. I want these names to say what the values are, so the topic logic and the dispatch check can be read without tracing definitions. Behaviour must stay exactly the same.

In the button handler, the code passes fnServerCheckA and fnServerCheckB to runtime.processOrDelayed$V. If the result is anything other than Boolean.FALSE, the topic is built as the user text plus "/c5". The comment beside it says this case covers srv1/srv2, with mqtt.by getting a leading slash and anything else taking the prefix field. So the two thunks are probably the "is it srv1" and "is it srv2" tests. They are ModuleMethods at indices 61 and 62 of frame1, also bound to lambdaThunk42 and lambdaThunk43. Before I commit to the names fnServerIsSrv1 and fnServerIsSrv2, I need to confirm in the dispatch for indices 61 and 62 that each body really compares against the server I am naming it after, and in that order.

The second name is in the event dispatch. misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. That symbol is used to check isBoundInFormEnvironment, and then to look up the bound instance, which must be reference-equal to componentObject. Calling the symbol registeredObject makes the line `lookupInFormEnvironment(registeredObject) == componentObject` read as if two objects were being compared directly. registeredSymbol says what it actually is.

I am keeping this a rename only. I could restructure the topic branch into a plain string comparison, or fold the two thunks into one, and the code around them suggests both. But that would touch the ModuleMethod numbering and the apply dispatch that selects bodies by index, and it would put behaviour at risk for a readability fix. The indices, the lambdaThunk42/43 aliases, the null initial values described in the doc comment, and the order in which the two methods go into the array all stay as they are. The local rename is confined to one try block, so nothing outside it can see it.

Other places still need a search for the old identifiers: the static declarations, the handler call, the initialiser, and any comment or reflective reference that spells fnServerCheckA/B. Since nothing else in the project is expected to change, I need to check that no other file refers to these fields.

Tests should pin down that nothing changed. Pressing the button with srv1 or srv2 selected should still store the user text plus "/c5", and an empty user should give "/c5". mqtt.by and other servers should keep their own topic forms. In dispatch, an event from a different object registered under the same name should still be ignored and return false.